The create-order confirm screen file does not build against the current shared pieces. Its loading dialog call, its image browser call and its image block parameter no longer match what the project provides. Sibling files also need the clipboard helper, which is private to this file. The screen should compile and behave as before, with the dialog not dismissible while the order is submitted.

The confirm screen shows `LoadingDialog` while `showDialogState` is true. It passes `showProgress` and `isFullScreen`, but the dialog now takes `show` and `cancelable`. I map `showProgress` to `show`. I pass `cancelable = false` so a user cannot dismiss the dialog during submission, which seems the closest match to the old full-screen blocking intent; I still need to check the dialog's defaults. `ImageBrowserItem` calls `ImageBrowserContent`, but the content composable is named `imageBrowserContent`, so I follow that name rather than renaming the callee and touching its other callers.

In `drawItemImageBlock`, `imageUrl` becomes `String?`, the same type as `secondImageUrl`. Uploaded-file URLs on the order state are probably nullable, and the new adapter helpers like `imageBrowserItem` and `sharedAsyncImage` take `String?`. The body has to tolerate null, which I need to check where the URL reaches the image loader. `copyToClipboard` goes from private to internal so other files in the module can reuse it instead of duplicating it. A test should check that the dialog appears and cannot be cancelled during submission, and that a null image URL renders without crashing.